Integrity reports carry their description as several lines: given text, app and device state, or parts joined. The stream that turns text into bytes for upload only takes a single string. It should accept those lines directly and send each as its own line of text.

Right now StringInputStream takes one String and a Charset and passes text.getBytes(charset) to ByteArrayInputStream. The report description is an Iterable<String> from IntegrityReport.Extra.getLines(), and ErrorReporter passes those lines along for upload. To use this stream, each caller would have to join the lines itself, and they might pick different separators. I'd rather the stream own the format. The constructor will take an Iterable<String> and join it with a StringBuilder, ending every line with '\n', including the last one. Then encode the result in the given charset. I'll update the class comment to match.

I'm replacing the old constructor rather than adding a second one. Any remaining callers of the String form, probably the upload params, still need a look and an update. An empty iterable gives an empty stream. A line that already contains '\n' passes through unchanged. A test should check the exact bytes for two lines in UTF-8, with a trailing newline after each, and an empty result for no lines.